The test where a newcomer joins by key drives the digit pad inline, mapping each digit to a grid position. A new join-with-password test needs to enter the same code the same way. The pad-typing logic should live in one shared place so both tests stay in step.

Right now aNewcomerJoinsByKeyAndTheCaptainApprovesTheApplicant reaches into join.mBinding.virtualKeyboardView.gridView. For each character of "246810" it computes a position: '0' goes to index 10, and any other digit d goes to d - '1'. It then calls performItemClick on the grid. The password screen in the new join test uses the same VirtualKeyboardView, so copying that mapping would duplicate a detail that only makes sense if you know the pad's layout: keys 1–9, then an empty cell, 0, and delete.

I'm moving the loop into the shared test helpers file as a type(keys, code) function, next to tapInDialog. That file is also gaining tap and page; TeamCentreTest currently defines page privately. This test then becomes a single call. The behaviour should stay identical: same indices, same clicks. So the existing assertions still pin it down: the team info turns visible and the name reads "Morning Readers". Nothing here handles letters or the delete key, and the helper doesn't need to either.